Dragging rows in the layer popup is supposed to reorder layers. Today its drag callback extends a base type with an unclear name and overrides single-letter methods (e, g, f, a, b) with unclear holder types, so it is hard to tell whether it plugs into RecyclerView's item-touch support at all. The callback should be written against the standard ItemTouchHelper callback API with its usual method names and ViewHolder type. This matches the adapters elsewhere in the editor that are moving to the standard RecyclerView names, and it keeps drag-to-reorder working and readable.

DragCallback in LayerPopup tracks a drag in two fields. On each move it records dragFrom and dragTo from the holders' positions and swaps adjacent entries in LayerPopup.this.layers to carry the item across. It tells the adapter about the move, and when the drag ends it applies the final move to the layer stack and reloads the rows. The logic is fine, but the base class is r_2.d_2, holders are RecyclerView.b0_2, positions come from e(), and the adapter is notified through adapter.a.c(...). None of these names say what they are, and I can't easily check that the overrides match the framework's callbacks.

I'll make the class extend ItemTouchHelper.Callback and rename each override to its real counterpart. The one that returns the move becomes onMove. The empty one taking a holder becomes onSwiped with a direction argument. The empty state hook becomes onSelectedChanged, which takes both a holder and the state. The end-of-drag one becomes clearView, and it still calls super.clearView first. The flags method becomes getMovementFlags. Positions come from getAdapterPosition(), and the adapter is told through notifyItemMoved(dragFrom, dragTo). Rewriting the callback against some other helper would change behaviour, so I'm only renaming, and the swap loops and the stack update in clearView keep their logic. getMovementFlags keeps returning 196611, which the comment describes as drag up and down with no swipe.

One edge case is getAdapterPosition returning NO_POSITION in the middle of a layout pass. The current code doesn't guard against that, and I'm not adding a guard here. The adapters in other files are getting onCreateViewHolder in the same pass, with CollageBackgroundAdapter also getting onBindViewHolder and getItemCount, and LayerAdapter probably needs the same check. A test should pin down the move from 1 to 3: the rows that were at 2 and 3 end up at 1 and 2, and notifyItemMoved gets the same pair. The test should also check that clearView moves the dragged layer in the stack.